The view binding classes look up child views through a project-local `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup, so the bindings depend on the library's supported API rather than a homegrown utility. The null checks and missing-ID error reporting must keep working.

Each binding's bind method walks a `missingId` block. It sets `id` to a resource ID, casts the result of `ViewFinder.findRequiredView(rootView, id)` to the field's type, and breaks out on null, so the missing ID can be reported. In this class only `infoText` is looked up, and it is looked up under `ResourceIds.subtitleText`. The structure already expects a nullable lookup. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding fits that contract directly, so I swap the call and the import and leave the casts, the comment and the null branch alone.

The same swap is needed in every binding class that uses ViewFinder, including the ones with several lookups and the plain-View case in ListItemBinding2. Afterward I should check whether ViewFinder has any callers left. Probably the viewbinding dependency also needs confirming in the build. A test should bind a root view without the subtitleText child and confirm the failure names that ID. It should also confirm that a complete layout still binds `infoText`.